The subitems preview screen's state has nowhere to keep the item group it shows, whether that group is still loading, the sort order, how the board is displayed, or the archived item count. The flow that combines these sources needs to store them so the screen can render them.

Today SubitemsPreviewFragmentState carries flags such as showPageLoader, isItemArchiveLoading and isError, but it has no fields for the group data. SubitemsPreviewViewModelCombineFlow branches on the first combined value and updates viewModel._stateFlow for three cases. On Error it is meant to clear all displayed data so a stale group never shows beside an error. On Loading it marks the group as loading. On Success it takes an ItemGroup from the data. Those updates need somewhere to write. I am adding isGroupLoading defaulting to false, plus group, order, boardDisplay and archivedItemCount, all nullable and defaulting to null. Existing constructor calls keep compiling, and the error branch can reset each field to null. A nullable archivedItemCount can tell "not known yet" apart from zero.

BoardDisplay needs a type in the board model package, and for now nothing reads any of its members. In the combine flow, the `is` checks on the generic Resource classes should use star projections. The comment says slot 2 is cast straight to Success, so a Loading or Error emission from the board display throws while the group is Success. That cast still needs a look. Tests should check that a fresh state has false and nulls in the new fields. They should check that a group error clears group, order, boardDisplay and archivedItemCount, and that Loading sets isGroupLoading.